The application class offers its own getUser() for the logged-in user, but Android's Context already declares getUser(), which returns a UserHandle, so the two names collide. Callers such as the shop-order pager should use a non-clashing accessor, so the app builds cleanly and still sends the right token.

Right now CJZXApplication has two accessors, getUser() and getUser_2(), and both return the same user field (null when nobody is logged in). This adapter's onStartRefresh and onStartLoadmore read the user through getUser() and pass user.getToken() to netWorker.trade_list. The problem is the name getUser(), which collides with Context's own getUser(). That probably breaks the build against newer SDKs, or at least makes the override ambiguous. I will drop the application-level getUser() and route every caller through getUser_2(). That accessor already exists and returns the same object, so behaviour stays the same and I avoid adding a third name. A friendlier name would be nicer, but it would mean renaming getUser_2 and all of its current callers too.

Every call site has to move, or compilation fails. That includes ZixunDetailActivity, ToShare, AccdientCarActivity and anything else still calling the old method. The null-when-logged-out case works as before. A test should check that the project compiles and that refresh and load-more in both tabs still send the current user's token with the expected page number.